The settings page should show its tiles two per row, in a fixed order. The first tile should read "+ Add Playlist" until a playlist is saved, then "Change Playlist". Today that order and wording are not pinned down in one place that can be checked without rendering the UI.

GoldenSettingsGridContent reacts to tile labels, but nothing settles which labels the page shows, in what order, or how they pair into rows. The first tile also has to change with state: "+ Add Playlist" until a playlist is saved, "Change Playlist" after. I'll add a plain, non-composable function. It takes whether a playlist exists and returns the rows as pairs of strings. That keeps the layout data apart from the Compose code, so the order and the playlist toggle can be tested without a UI harness. I chose this over hard-coding the rows inside the grid composable.

The main risk is drift. Each string must match a label GoldenSettingsGridContent handles, or the tile shows but does nothing. The grid code that lays out the tiles probably needs a look to make sure it reads from this list. A test should check both the true and false first labels, the exact order of all thirteen pairs, that no label repeats, and that every label is one the handler recognises.